After the user presses "Load earlier messages" and the earliest messages arrive, the button still appears at the far end of the list, even though nothing earlier exists. An older page that comes back short should mark the end of history, so the button goes away.

Right now `pageState.hasOlder` is set from `count >= 100 || before != null`. Here `count` is the number of non-pending items. The effect is that any page fetched with a `before` cursor always claims more history exists, however few items it returns. The user then keeps getting offered "Load earlier messages" after reaching Note 0. The `before != null` clause was probably there to make up for the pending-item discount. That discount only makes sense on the newest page, where pending items sit.

I'll split the rule by page kind. A newest page (`before == null`) keeps counting non-pending items against 100, so the existing example still holds: 100 items with 3 pending gives false. An older page uses `page.items.size >= 100`, so a full page still suggests more may follow and a short one ends the list. I won't apply the non-pending count to older pages as well. Pending items probably don't show up there, and if one did, discounting it could wrongly end paging on a full page. I'll update the comment above the check to match the new rule. The UI test should scroll to the far end again after loading the earlier page. It should then see Note 0 with no "Load earlier messages" offered.